The attribute binder methods in the dynamic screen SDK are being renamed, and the boolean filter value binder has to follow or it will no longer implement the interface. Rename its entry points to setAttribute and accepts, keeping what they do unchanged, so the build keeps compiling and behaving the same.

Today BooleanFilterValueBinder implements AttributeBinder for DynamicScreenBooleanFilterValueView. It overrides applyAttribute(view, attribute, value), which reads the view's Context and switches on the attribute name, starting with "app:ds_value". It also overrides canHandle(View), which is an instanceof check. The rename is happening across every binder: AdsRewardActionBinder, SurveyChoiceActionBinder, the *ActionViewAttributes classes and the attribute handlers all move to setAttribute, and where they have it, to accepts. So the interface is probably changing too. Because both methods carry @Override, leaving this class on the old names would break compilation.

The fix here is only the two signatures. The switch body, the returns and the instanceof check stay as they are, so this binder keeps its current behaviour. A separate edit in SurveySeekBarAttributeHandler switches the question id to AttributeValueParser.parseString. That belongs to another class and does not touch this one. Anything that calls applyAttribute or canHandle directly, such as the dispatcher and tests, still needs a look. A test should check that accepts returns true only for a DynamicScreenBooleanFilterValueView, and that setAttribute handles "app:ds_value" the same way as before.